Permission callbacks use misleading names. The success path is called `onCancel`, and the refusal path in callers is `onResult`. Because of this, pickers, downloads and backup steps seem to start on cancel, and readers misread the flow. The callback names should say plainly whether permission was granted or rejected.

In `doLauncherSelectActivity` the picker is opened from `onCancel`, after the upload tracking call. A comment even explains that the picker opens only from onCancel and that onResult does nothing. Other callers do the same thing. The image browser starts `downloadCurrent` in `onCancel`. The backup fragment logs "onPermissionGranted" inside `onCancel` and "onPermissionReject" inside `onResult`. So `onCancel` in practice means granted, and `onResult` receives the rejected permissions. The names hide this.

I am renaming the members of `PermissionCallback` to `onPermissionGranted` and `onPermissionRejected`. I rename them rather than add new ones next to the old names, so no implementer can override the wrong one. In this file I override the granted callback and update the comment. Here `onResult` stays an empty override of its old name. I still need to check what `PermissionCallback` declares after the rename, so this keeps compiling. Every implementer has to move together: the JSB executor, the backup presenter and fragment, the feed list fragment and the image browser. A test should confirm that granting permission opens the picker once and that refusing does not open it.